The main screen's top bar still takes the old BrowseViewModel, while the rest of the screen code is moving to NewsViewModel. Its avatar, profile icon and title are also styled through opaque references that say nothing about the colour or weight they produce. Make the top bar accept the news view model that the main screen now creates and passes in. Express its colours and text styling in plain, readable theme and colour terms, so the top bar compiles against the new model and anyone can see what it looks like.

Right now MainScreenContent takes a BrowseViewModel and reads viewModel.title.value for the centred title under the buttons. Its styling runs through references whose meaning is unclear. The avatar border switches between i1.r_2.e and i1.r_2.h_2 on focus. Its background comes from m0.f0_2.a.current.h. The person icon tint and the title colour both use i1.r_2.e. The title weight is p2.k_2.q and its style is m0.l2_2.a.current.o. The new main screen composable builds a NewsViewModel and passes it straight into MainScreenContent, and the click and category lambdas are switching to NewsViewModel as well. So this parameter type has to change too, or the call site won't compile.

For the colours, I'm following the pattern of the new top-bar button components. They draw a white 2.dp ring while focused and a transparent one otherwise, with white labels. So the avatar border becomes Color.White or Color.Transparent, and the icon tint and title colour become Color.White. For the avatar fill and the title style I'm switching to MaterialTheme: colorScheme.secondaryContainer for the background and typography.labelSmall for the title style. That way they follow the theme the Scaffold already uses, instead of a hard-coded value. The weight becomes FontWeight.SemiBold. The explicit fontSize of 18.sp stays and still overrides the style's size.

I'm not certain the old opaque references resolved to exactly these values, so the look may shift a little. That is accepted in exchange for readable code. The focus logic is unchanged: the width is still 2.dp or 0.dp, and the clip and click order stay the same. Another thing still needs a look: NewsViewModel must expose title with a value, as BrowseViewModel did. A test should check three things. The avatar border is white only while focused. The null or empty avatar still shows the person icon with the "Профиль" description. The title text matches viewModel.title.